The generated-style view binding for the council (BCC) status screen resolves its views and click listeners through helper classes with unclear names (`b3.c_2`, `b3.b_2`) and reads ids from `R.ViewIds`. The class already implements ButterKnife's `Unbinder`, and other code in the project, such as the hand-written register binding, reads ids from `R.id`. This binding should use the regular ButterKnife runtime helpers and the standard `R.id` ids, like the login fragment's binding. Fields, click handlers and the required-view error messages must behave exactly as before, so the screen keeps working and reads consistently.

Today the constructor of `BccStatusFragment_ViewBinding` relies on three static helpers on `c_2`. `c` finds a view by id and returns it already typed. `b` finds a plain `View` for ids that are both a field and a click target. `a` casts that fetched view to the field's type. Click listeners are anonymous subclasses of `b_2` that override `b(View)`. Every id is read from `R.ViewIds`. The class mixes these helpers with `butterknife.Unbinder`, and the ids do not follow the `R.id` convention used elsewhere, for example in `j5.BccRegisterBinding`. So this file probably does not line up with the rest of the build and is hard to read.

The fix is a one-for-one mapping onto the ButterKnife runtime. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b_2` with its `b` override becomes `DebouncingOnClickListener` with `doClick`. Every `R.ViewIds.x` becomes `R.id.x` with the same resource name. The argument order already matches: source or view, id, description, class. That is a strong sign these helpers served exactly these roles.

I could instead keep the `b3` helpers and only rename ids. I could also hand-write `findViewById` calls the way the register binding does. Neither fits this file. It is an `Unbinder` and follows ButterKnife's generated shape, and the description strings, such as "field 'buttonLogout' and method 'onLogoutButtonClicked'", are the messages ButterKnife's required-view helpers put into their failure exceptions. Keeping that shape also keeps this file in step with `BccLoginFragment_ViewBinding`, which gets the same treatment.

A few details must survive the change. Each view that is both a field and a click target (`btn_manage_account`, `btn_logout`, `text_description_my_location`) is still fetched once. The field and the stored `manageAccountButtonView`, `logoutButtonView` and `myLocationDescriptionView` must refer to that same instance, or `unbind` would clear a listener on the wrong view. The listeners still call through the final `target` parameter, not `this.target`. `textTitle` stays last with no listener, and order does not matter there. The debouncing in `DebouncingOnClickListener` probably matches what `b_2` did, but I want to confirm that, because a change in how rapid double taps on logout are handled would be a visible difference. The field and method names in the description strings must stay as they are, since they feed error messages.

Outside this file, the `unbind` method, which is not touched here, should still null the fields and clear the three listeners. I need to check that the butterknife runtime artifact is on the dependency list. I also need to check that every id used here exists under `R.id` with the same name. Any other binding classes or callers still importing `b3.b_2`, `b3.c_2` or `R.ViewIds` probably need the same conversion, and once nothing refers to the `b3` helpers they can likely be dropped.

A test should inflate the status layout, bind it, and assert that each field is non-null and of the declared type: `SafeSwitch` for the two switches, `Button`, `LinearLayout`, `RelativeLayout` and `TextView` for the others. Clicking the two buttons and the my-location description should invoke the matching fragment method once per tap. A layout missing `btn_logout` should fail with a message naming `buttonLogout`. After `unbind`, the fields should be null and clicks on the three views should no longer reach the fragment.